The volume slider's drag-end log line goes through an odd path: a codec-adapter class for logging and an analytics formatter just to join a label with the progress value. Debug logging should use the project's plain logging helper with ordinary string concatenation, so the code reads clearly.

When a drag ends, VolumeSeekListener posts progress / 100 on "metronome_volume_changed" and saves the value to MMKV. It also logs the raw progress by calling CodecAdapterFactory.log on the result of Analytics.format(progress, " seekBar.progress 设置进度:"). Neither class name says what it does here. I can't tell from this file what order Analytics.format puts its two arguments in. I'll switch to LogUtils.d with the label first and the progress second, since that is the obvious intent. The same move from CodecAdapterFactory to LogUtils is going on in the metronome observer, the dial view and the tuner click listener, and helper calls there are giving way to plain concatenation.

Once the call is gone, the tracking.Analytics import serves nothing and should go, and the import of the logging class switches with it. The post and the MMKV save stay as they are, so behavior only changes in the log text. A test mostly needs to confirm that a drag end still posts progress/100 exactly once and saves it once. I'll also check that LogUtils.d exists with a String parameter.